In the warm-up screen, pausing or stopping the fragment tears down the video player, so when the user comes back the clip cannot simply be resumed. Leaving the screen also leaves the countdown running, and skipping while paused keeps the paused state. Pause and stop should only halt the clip, so it waits for Play. Leaving should stop the countdown, and skipping should start the next item unpaused.

Right now both A0 and H0 set K and call exoPlayer.M() on the player. The doc comment next to them, on E0, only says it shows the fullscreen dialog and restores the player at a saved position. So I'm switching those two callbacks to exoPlayer.b(false), which I take to be the play-when-ready setter. The player keeps its media and position and waits for Play, the same way each warm-up's clip does. Release stays in the destroy/detach path. I need to confirm M() is really the release or stop call and b(boolean) is the play-when-ready toggle. I'll also update the comment to describe this split.

Two smaller gaps are related. In t0, which clears viewCache on teardown, I'll cancel countdowntimer, null-checked the same way the skip handler does it, so ticks don't land on a dead view. In the skip handler, after cancelling the timer I'll reset paused to false, so the next warm-up, or the timer screen on the last item, doesn't start out paused. Tests should cover three things. Pause then resume keeps the clip's position. Skip while paused clears paused. t0 stops the timer.